Screens and fragments bind their view model to the layout using the hard-coded variable id 117. That number breaks silently whenever the generated data-binding ids shift, for example when a layout variable is added or renamed. Binding should track the real `vm` variable id, so that screens keep getting their view model.

Right now `AmountTpvFragment.onCreateView` calls `setAndBindContentView` with `R.layout.amounttpv_activity` and the literal 117 as the variable id. Many activities and fragments do the same, among them KycInfoActivity, VerificationActivity, ChangeIbanActivity, ConfigMenuFragment and ConfirmLevelActivity. That integer is probably whatever `BR.vm` happened to be at some point. BR ids are assigned alphabetically across every binding variable in the module, so adding or renaming any variable can move `vm` to a different number. If that happens, the binding receives an id that no longer maps to `vm`. The view model is then never set and the layout's expressions stay empty, with no compile error to warn anyone.

The fix is to reference `BR.vm` directly and import `com.solnorex.app.BR`, which is the same pattern as the existing `R` import. I'd rather do that than keep a shared constant holding 117, because such a constant would go stale in exactly the same way. It also means every layout passed this way probably needs to declare a `vm` variable, which I should check, otherwise binding would still fail. The same substitution has to go into every caller of `setAndBindContentView` that uses 117, in both the Kotlin and the Java files. A quick test would inflate one screen and confirm that the binding's `vm` is the injected view model.